On the verification-code step, the resend countdown keeps running after the user leaves the screen. It can then update a button whose view is gone, which risks crashes or leaks. If the countdown is restarted, timers also pile up and fight over the button text. The countdown should stop when the view is destroyed, and only one countdown should run at a time.

Right now cutdown() in StepThreeFragment creates an anonymous CountDownTimer and keeps no reference to it. The timer runs for three minutes minus the time since lastSend. Each tick disables retryBtn and sets its text to the remaining seconds plus "S后重试". Because nothing holds the timer, nothing can cancel it. After onDestroyView it keeps firing and touches retryBtn, which belongs to a dead view hierarchy. It also keeps the fragment reachable. If cutdown() runs again, for example after a retry, a second timer starts beside the first, and their onTick calls overwrite each other.

I'll keep the timer in a field, mTimer. cutdown() cancels any existing timer before it assigns a new one. onDestroyView cancels the timer and nulls the field before it calls super. I could cancel in onDestroy instead, but the timer touches view objects, so its life should match the view's life. The remaining-time math stays the same, so a recreated view resumes from lastSend. A test should check two things. First, leaving the fragment stops the ticks. Second, calling cutdown twice leaves one active timer.